On the contact details screen, the three type dropdowns (spinners) have item-selected callbacks that can crash or fail to compile. The platform can deliver a selection with no item view, so the callbacks should accept that case and still handle the chosen position.

In MyContactDetailsActivity, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with a non-null `view: View` parameter, while `parent` is already typed `AdapterView<*>?`. The framework's Java signature carries no guarantee that the view is non-null, and it can be null in practice, for example when the selection is made programmatically before a row is laid out. Newer SDK nullability annotations may also make a non-null override fail to compile. With a non-null Kotlin parameter, a null view can throw at the callback's entry before any of our code runs.

The least invasive fix is to declare `view: View?` in all three overrides to match the platform contract. I'd rather not use a wrapper or a shared listener here because the bodies differ. I still need to check each body for direct uses of `view` that now need safe calls; they probably rely only on `position`. A test should set a selection programmatically before layout and confirm there is no crash and the selected type is stored.